In the coupon branch of ActionClickListener, the payload cast to PIC_GiveAwayModel is held in a local called selectedAction. That reads as if it were an action when it is really a give-away. The variable should be named for what it holds, so the branch is clearer to read and maintain.

When kind is 0, the listener casts host to PIC_CouponCode and payload to PIC_GiveAwayModel. It then shows an interstitial through PIC_AdsUtils.showInterstitial, and in the onAdFinished callback it calls couponCode.loadPositive(dialog, selectedAction). The logic is fine. The problem is the local name: selectedAction suggests an action, but the object is a give-away model, and the listener's own class name makes "action" mean something else here. I am renaming it to selectedGiveAway so it matches its type.

The rename is purely local. The variable is declared in this case block and captured by the anonymous AdShownListener, so the declaration and the use inside onAdFinished are the only places that change. Because it is still assigned once and captured the same way by the callback, the behaviour stays the same. No other file or signature is affected. A test is not needed beyond confirming the code compiles and that loadPositive still receives the cast payload after the ad finishes.